Clearing local data currently empties only what the cleanup DAO's single transaction block covers, so tables outside that DAO's reach can keep stale rows. Resetting the app, for example after account deletion, should empty every table in the database.

Today ClearAllTables takes the cleanup DAO from the database and passes a TransactionBlock built on that DAO (with an unexplained code of 8) to U2.g_2.d along with the DAO's db. What gets wiped therefore depends on that DAO. Any table it doesn't touch survives a reset. Calling database.clearAllTables() instead covers every table without anyone keeping a list up to date. I plan to run it through U2.g_2.c on the database, with a null second argument and a Callable. As I understand it, that runs the work on the database's executor, and clearAllTables uses its own transaction, so I don't wrap it in a second one.

Callers seem to construct this job with a trailing completion argument, probably null, the way DeleteAccountJob is built. So I'm adding a secondary constructor that accepts and ignores that argument. The TransactionBlock import is no longer needed. The cleanup DAO may now be unused, but I should check that before removing it. A test should seed rows in several tables, including ones the cleanup DAO never touched, invoke the job, and assert every table is empty.